The speech scorer leaks and crashes around its WebSocket. Each new evaluation opens a fresh streaming connection without closing the previous one, and stopping or releasing the manager leaves the socket open. After release, callbacks that still arrive from the socket or the recorder (failure, started, send errors, volume updates, error reporting) dereference the activity reference that release has already nulled, which crashes the app. Starting an evaluation, stopping it, and tearing the manager down should leave no dangling connection. Late callbacks should be ignored quietly instead of crashing.

Right now, starting an evaluation builds a Request for the scorer stream URL and creates a WebSocketCall. The resulting WebSocket is stored in the `socket` field, and recorder callbacks use it to `sendMessage`. Nothing ever closes a previous `socket`, so a second start leaves the first connection open. The stop path only stops the recorder. Release cancels the engine and sets `mActivity = null`, but the socket stays alive, and so may the recorder thread. `onFailure`, `onStarted`, the send-error path, the volume path and `showError` all call `mActivity.runOnUiThread` directly. Any of them firing after release throws a NullPointerException.

I'll add a single helper that closes the current socket. It copies `socket` into a local and clears the field right away, so later sends see null rather than a half-closed socket. It then calls `close(1000, "")` on a background thread. I use a thread because close does network I/O, and stop and release are probably called from the UI thread. I catch and log exceptions because closing an already-failed or already-closed socket can throw, and that should not escape. I call the helper before building the new request on start, in the stop path after the recorder is stopped, and in release before `mActivity` is nulled.

For the crash, a small `runOnUi` helper reads `mActivity` into a local once and posts only if it is non-null. Reading it into a local avoids a race where release nulls the field between the check and the call. I considered a null check at each call site, but five sites would repeat the same pattern, and each of them would still have that race. Every `mActivity.runOnUiThread` site moves to the helper. Dropping the callback when the activity is gone is acceptable, because nobody is listening anyway.

I still need to check whether the sending code null-checks `socket` before `sendMessage`. If it doesn't, the exception is caught there and reported through `runOnUi`, which is harmless after release. Tests should cover three things. Starting twice closes the first socket. Release closes the socket and leaves `socket` null. Failure or volume callbacks after release don't throw.